Analytics calls across the app go through single-letter methods on an unclear helper class, f.a, f.b and f.c, which is hard to read and hard to keep right. We want session, page, event and exit tracking to use Umeng's documented MobclickAgent API, so reports stay correct and the code is maintainable.

Right now BaseActivity calls com.umeng.analytics.f.a(this) in onPause and f.b(this) in onResume. The same f.a name is overloaded elsewhere: it records events when given a context and an id such as "s0101", and starts a page when given a class name. f.b ends pages, and MainActivity calls f.c before finish(). Because one short name does several jobs depending on its arguments, a reader can't tell what any call does, and a mix-up goes unnoticed. I'll map each call to its named MobclickAgent counterpart: onPause/onResume for activity sessions, onEvent for the ids, onPageStart/onPageEnd for fragment pages, and onKillProcess before finish.

The arguments and the call order stay exactly as they are, so the reported data shouldn't change. The other listeners, fragments and MainActivity need the same swap, and anything else still calling f probably needs a look too. A check should confirm each lifecycle hook and event id reaches the matching MobclickAgent method.